Inside the lambda that flags which payment method is selected, the matched entry sits in a variable named `pm`. The name tells a reader nothing, and it sits beside several shadowed `it` parameters. It should have a name that says it holds the selected method, with behaviour left exactly as it is.

In the `mapDataIfPresent` block, the code looks up the entry equal to `selectedPayment.get()` when `selectedPayment.isPresent()`, and otherwise uses null. It then maps each method to a `Pair` of the method and whether it equals that lookup. The logic is fine, but the variable is called `pm`, and the nested `it` in `firstOrNull` and `map` shadows the outer list's `it`. That makes it hard to see what is being compared. Renaming it to `selectedMethod` makes `selectedMethod == it` read as plainly as the comment above it. I am doing this rename alone because the related changes I am making are also pure renames. Renaming the lambda parameters too would be a wider edit than this cleanup calls for.

Behaviour does not change. With no selection, or a selection missing from the list, every flag stays false, and at most one entry is true. An existing test of those cases, if there is one, should pass without changes.